The note list screen, which lists logbook entries and has a button to add a note, needs fixing. Its fragment is written against unclear single-letter names (a base class `g`, callbacks `a(...)`, an activity accessor `d()`) instead of the standard support-library Fragment API. It also calls database methods under old names. The screen should build, attach and inflate normally, show the stored entries, and keep logging the "Add Note Clicked." event before opening page 11.

Right now `NoteListFragment` extends `android.support.v4.app.g`. It overrides `a(Context)` to keep the context and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. It reaches its host through `d()`. The support library's public Fragment does not offer these names. So either the class does not compile against it, or the framework never calls these methods as `onAttach` and `onCreateView`. The same pattern shows up in `HistoryFragment`, `DailyGraphFragment` and `HelpFragment`, which are being moved to the readable API together with this one.

I'll make the class extend `android.support.v4.app.Fragment`, override `onAttach` and `onCreateView`, and use `getActivity()` wherever `d()` stood. The `context` field stays set in `onAttach`. The click handler still uses that field for logging and `getActivity()` for the cast to `MainActivity`.

I could wrap the old names with small adapters, but real lifecycle overrides are the only way to be sure the framework calls them. The database calls also need attention. The list should come from `getLogbookEntries` and the click should go through `logEvent`, so those names probably need to exist on `GlucoseDatabase` with the same signatures as `getHistoryItems` and `addLog`. That still needs a check.

One edge case: `getActivity()` returns null if the button fires after the fragment detaches. The cast to `MainActivity` also assumes that host. A test should check three things. First, the list view shows the entries `getLogbookEntries` returns. Second, a click records one verbose "Add Note Clicked." entry with the current date and time. Third, the click then calls `showPage(11)`.